The video screen's back-press callback is written against unclear single-letter types (d_2, k, b_2, j, m) that callers and readers can't map to anything meaningful. It should use the real FragmentActivity and Kotlin function types. That way it is readable and consistent with the rest of the video package.

Today BackPressAction extends k and implements b_2. Its a(Object) method casts the argument to d_2, calls invoke, and returns m.a. The typed invoke checks the parameter with j.b(activity, "it") and then calls onBackPressed. The behaviour is right, but every type name is opaque. The sibling classes in this package are moving to the real names at the same time: WatchVideoFragment to FragmentActivity, Lazy, KProperty and MultiTypeAdapter, and PlayPosCallback to Lambda and Function1. If this one class stays behind, it no longer fits how the fragment expects a callback to look.

So I'm switching it to extend Lambda and implement Function1, and renaming the override from a to invoke. Once the override is named invoke, the call surface is the standard one. The typed invoke takes FragmentActivity. I'm also replacing j.b with Intrinsics.checkParameterIsNotNull, and returning Unit.INSTANCE instead of m.a. The singleton INSTANCE, the "it" argument name and the onBackPressed call stay as they are. The stale comment that still mentions m.a should be reworded to say Unit.

Whatever passes this action in WatchVideoFragment probably needs a look, to confirm it now expects Function1. A test should cover two things. Invoking with a FragmentActivity should call onBackPressed and return Unit.INSTANCE. A null argument should throw.